In the daily free-registration report, company rows do not show their points on the details screen. Candidate rows show them. The server sends a "Points" value for both kinds of row, but for companies that value is stored in the area field instead of the points field. The details list reads points from the points field, so it comes up empty or wrong for companies. Company and candidate rows should carry points in the same place, so the details screen shows the right number for every report type. The daily, monthly and total report screens should all behave the same way.

Every company request this fragment makes parses each JSON object into a ReportlistPojo the same way. CompanyName goes to setName, CompanyMobileNo to setMobileNo, and "Points" goes to setArea, followed by Date and TotalImcome. The candidate request parses CandidateFirstName and CandidateMobileNo, then stores "Points" with setPoints. Comments in both places admit the split, and the one on the first company block warns readers to look in the matching field. The details adapter reads getPoints(), so company rows reach it with an empty or stale points field, and the number sits in area instead.

The cause is a mismatch between writer and reader, not a server problem. The JSON key is the same "Points" in both cases. Only the setter differs. I could teach the adapter to choose getArea() or getPoints() depending on the report type. But that would make the inconsistency permanent and force every future reader to know which type a row came from. Fixing the writers is simpler: every row ends up with points in the points field, and area is left for area. I change each company block here to call setPoints. I rewrite the two explanatory comments, the one on the first company block and the one on the candidate block, so they describe the now uniform behaviour instead of the old split.

The monthly and total free-registration fragments have the same setArea pattern in their company blocks, so they get the same edit. Otherwise the three screens would disagree. Some other code probably still reads getArea() expecting company points, for example an adapter or a sort or filter, and it would break silently after this change. I need to search the project for getArea() callers on these lists and check each one. That check matters more than the edit itself.

On edge cases: company rows no longer set area at all. Anything that shows area for them will now get whatever the pojo defaults to, probably null, so a display that concatenates it could print "null" and needs a look. The candidate path is unchanged in behaviour. getString("Points") still throws if the key is missing, exactly as before; I am not changing error handling here.

A test should feed a company JSON array with a known Points value through the parsing path and assert that getPoints() returns that value for each resulting pojo. It should also assert that a candidate array still produces the same getPoints(). Ideally there is one case per report type (daily, monthly, total), so a regression in any fragment's company branch is caught.